When getManualPlayerCategory is called with no player id and looks the player up by pseudo, it returns the player's general category instead of the manual one. Both lookup paths should return the manually assigned category, so callers see the same value either way.

getManualPlayerCategory has two paths. With a non-zero playerId, it reads the manual category through the id cache. With a zero id, it looks the player up by pseudo and room type, returns 0 when nothing is found, and otherwise returns player.getCategory(). The comment even admits that this path gives getCategory instead. So a caller that only knows the pseudo gets a different kind of value under the same method name. The fix is to return getManualCategory() on the pseudo path too.

That only works if the PokerPlayer built by the pseudo lookup has its manual category filled in. The repository that builds it from the result set probably needs to set it from the CATEGORY_MANUAL column, and PokerPlayer needs a field with a getter and setter for it. I'll update the comment to match. A test should look up a player by pseudo whose manual category differs from its category and expect the manual value, and should still get 0 for an unknown pseudo.